TextMetricsContentLambda in app.ui2 still uses the short, unclear type names functions.Function2, runtime.Composer and androidx.compose.ui.d_2. These do not line up with the real Kotlin and Compose types the rest of the UI code is moving to. It should refer to the standard types so it reads and links consistently with its sibling lambdas.

Right now the class implements a Function2 imported from a bare functions package and imports Composer from a bare runtime package. Its modifier field and its constructor parameter are typed androidx.compose.ui.d_2, which is an unclear name. The sibling lambdas are being moved onto the standard names: FormContentLambda, FlowLambda and ListItemLambda now use kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and FormContentLambda and ListItemLambda use androidx.compose.ui.Modifier while FlowLambda uses androidx.compose.ui.Modifier.Companion. Leaving this class behind would probably break type agreement wherever a Modifier is passed in, and it hurts readability.

The fix is to change the two imports and the modifier type in both the field and the constructor. It is only a rename of types. The field order, the constructor parameter order, the flag handling and ClampUtils stay the same. Any callers that build this lambda with the old d_2 type still need a look, along with the rest of the class body, for leftover short names such as a D method or B.m_2.x calls. A compile of the module is the main check. A test could confirm that invoking the lambda forwards text, lineHeight, modifier, alpha and the flags unchanged.